The JSON helper code uses unclear names. `makeItJson` takes a parameter called `sTuff` and a local called `bone`. Similar names show up across the loaders and models: `PastNetwork`, `AsideLoader_Updates`, `albumBone`, `headsetReceivier`. This makes the code hard to read and search. I want descriptive names, and behavior must not change.

In `Helper`, `makeItJson(String sTuff)` builds a `JSONObject` into a local named `bone`. It returns null on any exception. `getValueByKey` takes a `JSONObject bone`, returns the string, and gives "" on `JSONException`. The names say nothing about what the values are. The "bone" spelling is also used in variable names elsewhere and in the `getValueByKey` doc comment. I will rename the method to `parseJson(String text)` and use `json` for the object. Renaming is enough, because the logic itself is fine. I keep the catch-all in `parseJson` and the JSONException-only catch in `getValueByKey` exactly as they are, so a null argument there still throws. I update the doc comment to refer to `json`.

Since `makeItJson` is public, every caller has to change. The loaders in `HomeAsyncTasks` call it, and other callers probably exist, so I need to search the project. In the same pass I clean up related names: the loader classes, the `PastNetwork` callback type, `artistBone`/`albumBone` in the models, and `headsetReceivier`. A test should confirm that `parseJson` returns null for malformed input and an object for valid input, and that `getValueByKey` returns "" for a missing key.